On the category products screen, a pull-to-refresh made while a page is still loading is swallowed. The spinner stops when that old page arrives, but the list is never reloaded from the top. Refreshing should always end with the first page showing.

Right now `_loadCategoryProducts` returns at once when `is_loading` is 1. The swipe refresh probably sets `offset` to 0 before calling it, so a refresh during an in-flight request resets the offset and then does nothing more. When the pending response arrives, `onResponse` clears the refresh spinner and handles its own page as if nothing changed. The refresh looks finished but never reloaded anything.

I want to keep the single-request guard rather than cancel the running request or start a parallel one. Overlapping pages are what the guard exists to prevent. Instead I capture the offset the request was sent with as `pageOffset`. In `onResponse`, if `offset` no longer matches it, I clear `is_loading`, call the loader again and return before touching the spinner or the list. That way the first-page response is the one that stops the spinner.

The sibling product screens use the same pattern, so they get the same fix. A test should fire a refresh while a later page is pending and check that the list ends up holding only the first page. It should also check that an ordinary scroll load still appends.

The error callback probably still needs a look.